The table widget cannot be used right now. Several RecyclerView-related calls and overrides in the row adapter and the row view use short names like `a` and `c` that do not match the RecyclerView API, so the module probably does not compile. Even where it did, the attach callbacks would never run. I want the table to render a header row followed by each data row, with cells in order and alternating row backgrounds, so it can be dropped into a screen and trusted.

Right now RowAdapter marks `a(RecyclerView)` and `c(ViewHolder)` with @Override, and `scrollToOffset` calls `super.c(holder)`. When binding a row, it calls `c()`, `a(listener)` and `a(decoration)` on the cell RecyclerView. It is unclear what these names were meant to be. They don't line up with RecyclerView.Adapter or RecyclerView methods, so the overrides probably fail to compile. The intent is clear from context, though. One method should keep a reference to the attached RecyclerView, another should reposition a holder when it attaches to the window, and the bind step should reset scroll listeners, add the sync listener, and optionally add dividers.

I'm mapping each call to the real API: onAttachedToRecyclerView, onViewAttachedToWindow (including the super call inside scrollToOffset), clearOnScrollListeners, addOnScrollListener and addItemDecoration. Dropping @Override to make the build pass isn't an option. The methods would then never be invoked, so `recyclerView` would stay null and rows would never sync their offset on attach. Clearing the listeners before adding a new ScrollSyncListener matters because bound rows get rebound, and without it the listeners would stack. Dividers stay conditional on `getHeaderStyle().isSelected()`.

Other code has to agree with this. RowItemView has the same decoration call to fix. HeaderProvider in TableView should expose `getHeaderStyle`, since RowAdapter's callbacks are probably served by it. CellAdapter should use `size()` and `getRow(position)` on its data source. A Robolectric test should lay out a TableView with a header and three rows. It should check four row children with two cells each, the exact cell texts, and the stripe colours: odd rows use table_item_background and even rows use table_item_background2.